In the video list, an item whose length formats to an empty duration can show a duration label that belongs to a different video. This happens because the holder views are recycled. Such items should show no duration at all, so that each row displays accurate information.

MilkVideoItemHolder2 sets the duration text in two places: once in the main binding path, and once in a later refresh path that then calls applyTheme and updateHighlight. In both places it formats bean.getLength() with VideoUtils.formatDuration and writes the result to durationView only when the result is non-empty. When the result is empty, the TextView is left untouched. Because the holder is a recycled list item, it keeps whatever text the previous bean left there, so the wrong duration appears.

The fix is to clear the text explicitly in the empty case at both sites. I could hide the view instead, but nothing else in these paths manages its visibility. Toggling visibility would mean restoring it for non-empty durations too, and would risk layout shifts. Setting an empty string is the smallest correct change. The setTextColor call that follows stays the same.

A test should bind a bean with a valid length and then rebind the same holder with a bean whose formatted duration is empty. It should assert that durationView is empty after both the bind path and the refresh path.